The cookie consent screen does not lay out properly. The view does not take up the whole screen. The accept and settings buttons can stretch vertically instead of keeping their natural height. The screen should fill the available space, with each button at its own height, stacked at the bottom.

Right now the ConstraintLayout in CookiesAcceptView only has a white background modifier. That means it sizes to its content and does not fill the screen. The two bottom buttons are constrained on the vertical axis and both use height = Dimension.fillToConstraints. The comment says the three pieces stack from the bottom up, with settings pinned to the parent bottom. For that to work, the parent needs real height and the buttons need to measure their own content. With fillToConstraints, a button stretches to whatever span its top and bottom anchors allow, so it can grow or collapse depending on how the parent was measured.

My fix is to add fillMaxSize() to the root and switch both button heights to Dimension.wrapContent. I keep width as fillToConstraints together with fillMaxWidth, and I leave the padding values alone. CookiesSettingsLayout has the same pattern, so it gets the same two changes there. Its Content card should also use a fresh Modifier rather than the passed-in modifier. A UI test should check that the root fills the screen, that each button keeps its wrapped height, and that the settings button sits at the bottom.